The K-line caching code is split across two objects with overlapping names, and callers reach into both. It also still relies on an old background-threading helper and an outdated request field name. It should be one cache manager with a single, consistent entry point. Stock and non-stock requests, memory caching and background database writes must behave as before.

Today the fetch path in KLineCacheManager builds a KLineReq with a `market` argument set to 1 for stocks and 0 otherwise. When `memory` is set, it puts the result into `KLineCache.cache`, and it hands the database insert to `threading.runInBackground` so the caller never waits on the write. The public `getAnalysisKLine(symbolId, callback)` launches a coroutine that delegates to `loadAnalysisKLine(symbolId, 50, callback)`. So the cache lives in one object, the loading logic in another, and view code such as AnalystItemView calls `KLineCache.loadAnalysisKLine` directly.

I'll fold the LRU cache into KLineCacheManager and refer to `cache` unqualified. The public wrapper will call a three-argument `getAnalysisKLine` overload, and I need to confirm that overload exists so the call doesn't resolve back to itself. I'll pass the stock flag through the request's `type` parameter and switch to the `app.threading` helper. The same cache, threading and parameter changes have to land in KLineHelper, and cache or threading changes in KLineFetcher, CacheTaskRunnable and AnalystItemView. That means `cache` must stay reachable from outside the object. A test should check three things: the request carries 1 for stocks and 0 otherwise, the memory cache is filled only when `memory` is true, and the database insert still runs off the calling thread.